Deleting an audio item while it may be playing reads and changes the playback state from a background thread. Because of this, the check against the current item can see stale values, and the index reset can race with UI code. Deleting the loaded item should reliably stop playback and keep it from being restarted.

Today deleteAudio runs on ioExecutor and reads currentIndex and audioList directly on that background thread. It compares the id at currentIndex with the deleted item, posts stopCurrentPlayback to the UI thread, and then writes currentIndex = -1 from the background thread. The list and the index belong to the UI thread, so that read can see stale or mid-update values. The write can also land before or after the posted stop, or interleave with togglePlayPause on the UI thread. In the bad case the stop is skipped, or a later UI action restarts the deleted item.

I'll move the whole check-stop-reset into one runOnUiThread block so it happens atomically relative to other UI work. I could add locking or volatile, but everything else using these fields runs on the UI thread, so posting there is simpler. The file-deletion work stays on the executor. A test should pin down that deleting the loaded item stops playback, leaves currentIndex at -1, and makes togglePlayPause unable to replay it, and that deleting some other item leaves playback running.